When the second native ad is switched on, the emote grids place an ad row at every fifth position. Tapping an emote behind an ad row then opens the wrong emote, because the screen that follows gets a position shifted by the ad rows instead of the emote's own index. Every emote, including the first and the last, should keep its label and open its own details. This should hold the same way on the Free Fire, PUBG and JOA emote grids, and the test should pin it down on all three.

Today the test `headerRowEveryFifthPositionWithNativeAdsOn` opens only `Act_FF_details`. It checks that positions 0 to 11 alternate between view type 0 with span 2 at every multiple of five and view type 1 with span 1 elsewhere. It taps row 1 before those checks and, after them, expects `position` 1 in the next intent. That expectation captures the bug: the raw adapter position goes out as the emote index, so every emote sits one or more slots off, depending on how many ad rows come before it. The PUBG and JOA grids have no test like this at all.

The fix belongs in the adapters, or in the click handling of `Act_FF_details`, `Act_pbg_Details` and `Act_joa_Details`. An adapter position should map to a title index by subtracting the ad rows at or before it, so adapter position 1 becomes index 0. The row binding has to use the same mapping, so the label at adapter position 1 reads the first title. The item count also has to be the number of titles plus the ad rows. Otherwise the last title is cut off, or a row past the end reads out of bounds. I would rather fix the index mapping than move the ads to other positions, because the layout the test already checks (an ad every fifth row, spanning two columns) is the intended one. I still need to check whether the three adapters share code or each needs its own fix.

The test should run over all three grids, using their recycler ids and their title arrays from `EmoteData`. For each grid it should keep the view-type and span checks. It should also assert that `mainmenu_text_view` at adapter position 1 shows the first title, that tapping that row sends 0, and that tapping the last adapter row sends the last title's index.